The class and field docs in ExploreEventAllKomunitasActivity refer to the broadcast mechanism by the opaque name "b.p.a.a_2". That tells a reader nothing about where the filter Intents go or how buttonVisibilityReceiver gets its messages. The comments should name the mechanism plainly so the broadcast flow is clear.

The class comment says the two filter Intents, one per fragment action, are handed to "b.p.a.a_2" when either checkbox changes, when the search button is pressed, and once at the end of onCreate. The Javadoc on createEventAction says its filter is passed to the same "b.p.a.a_2" in onCreate. The name is unclear, so someone maintaining this code has to look up what that call does before they can follow the broadcast flow. In context it is the local broadcast manager the activity uses to send the filter state and to register buttonVisibilityReceiver. So I'll say LocalBroadcastManager in both comments.

This is a documentation-only change. Behaviour stays the same, so no test applies. The rest of each sentence stays as it is. I should probably check the remaining comments in the file, and the code that actually calls it, for other uses of the opaque name, so the naming stays consistent.